The fragment that shows the Biu video list and its full-screen controls wraps each analytics call in a throwaway local that holds the application instance and is used exactly once. This clutters the page-show handler and the button click handler. The same pattern appears elsewhere in the app. I want these calls written directly, with exactly the same events still logged, so the code is easier to read and maintain.

Right now, when the page becomes shown, the click on the danmaku toggle succeeds, or the share button is pressed, the code first stores BuiBuiAplication.getInstance() in a local named localBuiBuiAplication. It then passes that local to SdkWrapper.addEvent with a fixed category and label: "pageshow"/"pageshow_Biu", "vieo_play_full"/"full_Biu_close", and "vieo_play_full"/"full_share". Each local is read once, so it adds nothing. The one in the share_button case also sits at switch scope rather than inside a block, which probably makes the name visible to later cases in the switch. Passing getInstance() straight into addEvent removes that and keeps one call per event. I am doing the same kind of cleanup in the upload progress handler, where the msg.arg1 and msg.arg2 copies and an unread sdkState local go away.

I keep the odd "vieo_play_full" spelling, because renaming an event key would split the analytics data. The order of effects stays the same. The danmaku event still fires only when toggleDanmaku() returns true, and share still logs before showItemDialog runs. A test should confirm that each path records the same category and label pair as before, and that no event is logged when toggleDanmaku() returns false.